The static value that password-login screens use to tell other screens what happened (quit after a successful check, or clear after a lockout) sits on a holder class in the SDK's state package. That holder is being moved to a better-fitting place in the SDK, and every caller, including the password-login keyboard listener, needs to use the new location. The value each path writes must stay exactly as it is, so the screens that read it behave the same.

Right now the keyboard listener writes SdkState.sharedValue in three places. On a successful check it sets "验证成功" in msgView, calls CardShowActivity.requestClientConfig, sets the value to "QUIT" and finishes. When remainingTries drops to zero or below it shows the toast, sets the value to "" and finishes. On the path that shows the remaining seconds of the 60-second wait it also sets "" and finishes. The only thing that needs to change here is where the value lives. The holder is moving out of com.jalvevia.cassdk.state into a shared package, so I update the import and the three writes. I keep it a plain static field rather than adding setters or a callback, because every other reader and writer probably touches the field directly, and changing how it is reached would turn a move into a redesign.

The holder class has to exist at its new location with a field of the same name and type. Every other file that imports SdkState, especially whatever reads the value after these activities finish, needs the same switch, or the build breaks. I still need to check whether anything else sits on SdkState that would be left behind. A test should pin down that a successful check leaves the field at "QUIT", and that both lockout paths leave it as an empty string before the activity finishes.